The event type behind onChange, onSpawn and onTick now registers listeners under explicit addListener/removeListener names instead of the generic add/remove. Every subscriber, including the cars controller, must use the new names so the project compiles and subscriptions still register and release.

In CarsController, start() hooks onSpawn into the spawn controller's onSpawn event and onStageModelChange into the stage model's onChange, and dispose() unhooks both before disposing the spawn controller. Both use the plain add/remove calls. Those names read like collection operations, which is probably why the event API spells them out. Once the old names are gone, these calls no longer compile.

I keep it a pure rename: same listeners, same events, same order. start() still spawns half of findExpectedCount() and schedules the next spawn. dispose() still unhooks before disposing. I don't keep the old names as aliases, because two spellings for the same operation would defeat the point. Every other subscriber needs the same rename, and I still need to check the rest of the project for leftover add/remove calls on events. A test should confirm that after start() then dispose(), neither event still calls this controller.